The search box on the stores map shows the wrong kind of suggestions. It should suggest stores, while the favourites and brochure viewer search boxes suggest products. Today it seems to follow whichever screen last set up search, so users get irrelevant suggestions.

SearchProvider decides what kind of suggestions to return from a shared static value, HomeActivity.SEARCH_TYPE. The stores map fragment builds its SearchView in the menu setup and calls setSearchableInfo, but never says it wants store results. It therefore inherits whatever type another screen left behind, probably a product search from favourites or the viewer. Those screens may not set it reliably either. The shared value exists so every screen that attaches a SearchView must set it.

Passing the type through the searchable config or the query URI would be cleaner. But the provider already reads this static field, so I set HomeActivity.SEARCH_TYPE to SearchProvider.STORE_SEARCH just before setSearchableInfo in StoresMapParentFragment. That needs the SearchProvider import. Favourites and ViewerActivity get the same line with PRODUCT_SEARCH. One edge case still needs a look: the value is set when the menu is created, not when the screen comes back into view, so switching screens without re-creating the menu could leave a stale type. A test should open the map search after visiting favourites and check that the suggestions are stores.